The session screens and the password-reset form each keep their own French wording for the account API's error codes, so "invalid_code" and "weak_password" are spelled out twice. The wording should live in one place so the account forms cannot drift apart.

Today SessionActions.errorMessage maps five ApiException codes to French strings: invalid_credentials, email_taken, invalid_email, weak_password and invalid_code. For any other ApiException it returns the exception's message, or an empty string when that is null. For anything that is not an ApiException it says the server is unreachable. PasswordResetCoroutine has its own copy of two of those strings and falls back to "Impossible de réinitialiser le mot de passe." I want one shared lookup from code to text that returns null for unknown codes, so each caller keeps its own fallback. I'll put it on PasswordResetCoroutine's companion, since that class already holds part of the table.

The edge cases are the fallbacks. A null code, from a non-API exception, must go to the null branch and reach the existing else logic unchanged. A test should check each of the five codes on both screens, plus an unknown ApiException code: the session screens should show the raw message and the reset form its generic line.